The view-binding constructor for the short-video activity casts every result of `finder.findRequiredViewAsType` to the field's type, even though the method already takes the target class and returns that type. The casts are redundant noise that IDEs and lint flag. They should go, so the binding reads cleanly and carries fewer warnings, with no change in behaviour.

Right now the `BlinddateShortVideoActivityBinding` constructor assigns `viewPager`, `videoMagicIndicator`, `flShortvideocontent`, `rltitleBar` and `iv_back1` on the target. Each value comes from `finder.findRequiredViewAsType(source, id, description, SomeClass.class)` and is wrapped in an explicit cast to `ViewPager`, `MagicIndicator`, `FrameLayout`, `RelativeLayout` or `ImageView`. Passing the class literal means the method is probably generic in its return type and already hands back the right type, so each cast repeats what the compiler infers. I'm dropping the casts and leaving the ids, description strings and class arguments exactly as they are. The lookups and the failure messages stay the same, and since the method already returns the right type, the fields end up with the same values. I should still confirm that the signature really is generic and not one that returns `View`, because otherwise the code won't compile. I also need to check that each field is declared with the same type as its class argument.

This is part of a wider sweep. The inflated view in `GivingGifFragment` loses its pointless `(View)` cast in the same way, and other files get the same treatment. No logic changes, so no new test is needed. The checks are that the project compiles and that the activity still binds its views.